The two places in the document list fragment that start the status-check task pass an explicit empty `new Void[0]` array to `executeOnThreadPool`. This is noise that makes both call sites harder to read. The calls should rely on the varargs form and start the task exactly as before.

Both places that start `kwCheckStatusAsyncTask` call `executeOnThreadPool(new Void[0])`. One is inside the branch that builds a fresh `KwitkiCheckStatusForDocumentsAssyncTask` before the `stop_runnable` else-branch. The other is the second construction, just before the remove-then-post of the pending status check. The explicit empty array adds nothing. If `executeOnThreadPool` is declared with a varargs parameter, calling it with no arguments makes the compiler pass an empty array, so the task gets the same parameters at runtime.

I still need to confirm the method's signature in the task's base class. If it takes a plain array and not varargs, the shorter call will not compile, and the fix would belong there and not at these call sites. I am touching only the call expressions. The construction arguments (`parentActivity`, `undonelist`, `database`, `onDocumentCheckStatusFinished`) and the remove-before-post handling stay as they are. Behaviour does not change, so a successful compile plus the existing status-check flow is enough to verify it; no new test is needed.